The Bluetooth channel code is hard to read because its names mislead. The value called `psm` is really the L2CAP MTU used for both directions. The callback interface is named after a game controller even though it only receives connection events. The setup method has the opaque name `start2`. Names should say what these things do, so the networking layer can be understood and reused.

Today BluetoothServer takes a `psm` argument and puts it into the btl2cap URL as both ReceiveMTU and TransmitMTU. It never uses it as a protocol/service multiplexer. BluetoothClient does the same when it builds its connection URL. NetworkSession passes its 48-byte MTU constant in that slot, and its own comment has to explain that it is "passed as psm". The host type, GameController, only receives the numbered connection events, so ConnectionListener describes it better. `start2` stops the channel and runs it again on a new thread, which is what `restart` means.

I'll rename rather than restructure, so behaviour stays identical: the same URL strings and the same static field semantics. The field is static, so BluetoothChannel.mtu still gets overwritten by every new channel built with a non-null host. The renames have to land together across the base class, server, client, NetworkSession and the moved interface file. Any other reference to `psm`, `GameController` or `start2` probably needs a look too. A check should confirm that the generated URLs are unchanged.